The API service methods and presenter callback hooks are named inconsistently. Each presenter uses its own callback name, such as onCompleted, onFollowed or onLocated, and the endpoint names vary. The project praise screen needs to follow the unified naming so it compiles against the renamed service and FollowPresenter.

The praise list screen calls getProjectPraiseList on the API service with the project id and lastId. It overrides onCompleted on an anonymous FollowPresenter so the adapter refreshes the tapped row after a follow toggle. Elsewhere the same presenter family is overridden as onFollowed, and LocationPresenter as onLocated. The presenters are being moved to one callback, onResult, and the service endpoints to a consistent item- and shop-oriented naming. This activity has to move with them: getItemPraisers for the praiser list and onResult for the follow callback.

This is a rename only. The arguments, the ProjectPraiseListResult callback type and the notifyItemChanged(position) behavior stay as they are. If the old override name stays, the anonymous class probably fails to compile or silently stops being called. So I have to check that every FollowPresenter subclass in the project now overrides onResult. A build plus a quick check that following a praiser still refreshes that row should cover it.